The lifecycle Func adapters name their `call` parameters `o`, `o2`, `o3`, `o4`. Their doc comments even refer to "the per-call o2". A reader must work out from the casts which argument is the middleware, the WebViewContext, the MiddlewareContext or Next. The parameters and comments should carry meaningful names so each dispatch is readable at a glance.

Each adapter, such as `WebViewCreateFunc`, implements `Func4<Object, Object, Object, Object, Object>`. It casts its four untyped arguments to `Middleware`, `WebViewContext`, `MiddlewareContext` and `Next`, then forwards them to a `LifeCycleDispatcher` method. In WebViewCreateFunc, the ordering is only documented by the casts. The class comment says listeners receive the captured context "instead of the per-call o2", which means nothing without reading the method. I rename the parameters to `middleware`, `webViewContext`, `middlewareContext` and `next`, and update the comment to match. I keep the generic Object signature because the Func4 type parameters are Object, and I leave them as they are.

Behaviour stays identical: same casts, same argument order, same dispatcher call. The same rename applies across the sibling adapters, including the Func2 ones like `UrlLoadFunc` and `WebViewDestroyedFunc`, whose second argument is the MiddlewareContext. Existing tests that drive these adapters should pass unchanged. The main check is that no argument got swapped while rewrapping the longer lines.